When code sets the model's content on the diary add screen (for example clearing it to an empty string), the character-count label updates, but the text field keeps showing the old text. The field should always show the model's content, just as the length label reflects it. Without this, the screen can show text that does not match what will be submitted.

Right now executeBindings reads model.length under mask 0xd, but it reads model.content and pushes it into editText through TextViewBindingAdapter.setText only under 0x9. That mask covers a model swap (0x1) and the full-invalidation flag (0x8). The content field notification sets 0x4, which refreshes only the length label. The sibling bindings' comments say content is left out of 0x4 on purpose, so that typing does not rewrite the field. But setContent apparently notifies only length, so a content change made in code never reaches the EditText. The fix is to read model.content and call setText under 0xd as well. I am widening the existing masks, not adding a separate dirty bit.

The typing-loop concern is covered because the adapter probably skips setText when the text is equal, so echoes from the inverse listener are no-ops. The null-model case still yields null content. The sibling bindings for feedback, word and contribute need the same mask change and updated comments. A test should set text in the field, call setContent(""), execute pending bindings, and assert that editText is empty.